Several plugin tests need to check what the server printed during a run, such as log lines or "X was kicked: Server is full". Today each test class hijacks System.out in its own way, duplicating code and sometimes losing the output from the console. Every test built on the shared base should be able to read the server's printed output since start, still see it on stdout, and have stdout restored afterwards.

In ClassicRoundTest, startAnnounced swaps System.out for a tee stream that writes each byte both to a private ByteArrayOutputStream and to the saved stdout. An @After method named restore puts stdout back and closes the announce socket. MapLoaderTest does its own version: it swaps in a plain PrintStream around a single join, so Carol's kick line never reaches the console, and it restores by hand. Two copies of the same idea is the real problem, and a third test would probably add another. I'll move the tee into PluginTestBase.start, just before the StandinServer is created, so everything from enabling onwards is captured. The base class gets a protected out field and its own @After method that restores stdout.

Here, the private out and stdout fields and the redirect go away. The announce socket still needs closing, so I keep that @After method but rename it to closeAnnounce. That way it doesn't read as restoring stdout, and its name differs from the base class's restoreStdout. The ordering of the two @After methods doesn't matter. Tests that already read out should compile unchanged against the inherited field. I should check that subclasses never call start twice in one test, since each call wraps the stream again.